ContactView no longer fits the filter view contract: it is still typed to a selection map and exposes its cleared stream as a property. It should implement the plain, non-generic filter view again, so it builds and can be hosted like the other filter views.

Right now ContactView declares FilterView<Map<Filter, String>>, overrides `cleared` as a Kotlin property, and takes `setSelection(selections: Map<Filter, String>)`. The FilterView interface is Java, and it now probably drops its type parameter: the new NHMSView implements it raw, takes `setSelection(obj: Any?)` and overrides `getCleared()`. A Kotlin property cannot override a Java getter method. So I keep the Observable as a private `cleared` field and override `getCleared()` to return that same instance. `setSelection` takes `Any?`. Its body stays empty, since the contact sheet ignores selections.

I could keep a type parameter on ContactView alone. But everything else, including the bottom sheet host, treats FilterView as raw, so that would only push casts onto callers. The interface now gives onPause a default, so ContactView needs no override. Kotlin callers that read `contactView.cleared` still need a look, because the field is now private. A test should check three things: ContactView is assignable to FilterView, `getCleared()` returns the same observable on every call, and `setSelection(null)` or any other value is a no-op.